The virtual branch client calls its callbacks (login results, direct messages, chat signalling, errors, disconnects) on the WebSocket library's background thread. The view models that receive these callbacks set their UI state from them, so that state gets written off the main thread. Every callback from the client should be delivered on the main thread, so that screens such as the audio call can update safely.

Right now the OkHttp listener methods in VirtualBranchClient (onMessage, onFailure, onClosed) do their work directly on OkHttp's reader thread. That thread parses the JSON, dispatches on "type", and calls the chat callbacks, error() and onDisconnected(). The view models set their state inside those callbacks, so state is mutated from a background thread. I want one place that moves delivery onto the main thread. The obvious place is the listener boundary, not each view model. I'll keep a Handler on Looper.getMainLooper() and post to it from each listener method. onMessage will post a private onMessage(text) that keeps the current parsing and dispatch, so the parsing runs on the main thread too. The messages are small, so that cost is acceptable. onFailure and onClosed will post their bodies as well. Because one handler posts everything, the callbacks keep the order in which they arrived. onClosed reads chatCallbacks inside the posted block, so it uses whatever is set when the block runs. I'll note in the class doc that callbacks run on the main thread.

The tests currently wait on a blocking queue with a timeout. Under Robolectric, posted tasks only run when the main looper is driven, so those waits would never see an event. The client test needs a helper that runs main-looper tasks one at a time until a result appears, with a 10-second limit. A view-model test for the audio chat should then check two things. A successful login followed by connect reaches the agent's name and turns the speaker on. A failed login surfaces the branch's error and leaves the logged-in state unset.